In the nearby route animation, a route made of exactly two dense points never plays. The avatar should walk any route that has at least one segment. Separately, stopping or resetting a route leaves the screen wake lock held, which keeps the device awake and drains the battery.

Right now `startRouteIfReady` only calls `routeAnimator.startRoute` when `routePoints.size() > 2`. The existing comment admits the reason for that bound: with exactly two points, `toggleRoutePlayback` sets its flags but no animation runs. Two points already make one segment, so the threshold looks like a workaround and not a real requirement. I want to lower it to `>= 2` so short routes play. That relies on the animator handling a single segment correctly, and it probably does, but it still needs checking before the old comment's warning can be dropped.

The stop/reset path removes the `routeAnimator` callbacks, calls `resetSegment`, and clears `routeStarted`, `animationRunning` and `routeRunning`. It never releases `wakeLock`. I'll release it there, guarded by a null check and `isHeld()` so a stop without a prior acquire doesn't throw. Tests should check that a two-point route animates and that the wake lock is no longer held after a stop, including a stop that happens before anything was acquired.